The product picker in the beat payment screen can misbehave. Products load on a background thread while the dialog reads the same lists on the UI thread. Recreating the view piles up duplicate products. The two lists must stay in step, or a picked label maps to the wrong product.

Right now inflateProductList fills productList and productStringList from a background thread by calling addProductItem, which appends directly to both lists. The product dialog and checkValidation read those lists on the UI thread, and checkValidation relies on index i of one matching index i of the other. Because the two lists are written off the main thread and read on it, a reader can catch one list a step ahead of the other. That breaks the label-to-id mapping, and plain ArrayLists give no safety under concurrent access. Also, when the view is created again, the fragment keeps its lists and inflateProductList appends to them again, so products show up twice.

I'll post each pair of adds to the UI thread with runOnUiThread, so both lists change together on the thread that reads them. I'm choosing that over synchronized lists because it keeps the pair atomic without locking every read. I'll clear both lists before reloading. One risk remains: getActivity() may be null if the fragment detaches mid-load, which is worth a look. A test should check that the lists stay equal in length with matching entries, and that recreating the view doesn't duplicate them.